Many list fragments add their row divider with `DividerItemDecoration(getActivity(), 1)`. The bare `1` hides what it means: whoever reads or copies the line has to look up which orientation it stands for. Every call should state the vertical orientation by name, so the intent is plain and the same across all the lists.

In this fragment, and in the other list fragments being touched, the divider is built as `new DividerItemDecoration(getActivity(), 1)`. The `1` selects the vertical orientation, which matches the `LinearLayoutManager` set on `mRecycleView` just above it. But nothing at the call site says so, and a copy with the wrong literal would quietly draw the divider along the wrong axis. I want the orientation named. Passing `LinearLayoutManager.VERTICAL` leaves behaviour as it is, probably because the `DividerItemDecoration` in use (support or project-local, which still needs a look) expects the same value there. It also reads the same as the manager's own orientation argument that some of these fragments already pass.

I could use a constant on the decoration class itself. I'd rather not rely on one that may not exist, since it depends on which `DividerItemDecoration` is imported. This fragment already uses `LinearLayoutManager`, but files that don't import it still need a check. There is no behavioural edge case, because the value is unchanged. A quick visual check that dividers still appear horizontally between rows is enough.